The full-post slider holder still uses the old callback names: `bindFullPost` and `onPostDoubleTap`. The other holders and the fragment are moving to a shared naming for binding and for liking. This holder needs to follow, or it stops compiling and double-tap likes on slider posts break.

Today `FullPostSliderHolder` overrides `bindFullPost(Post, FullPostFragment)`. Its double-tap handler calls `fragment.onPostDoubleTap(0, FullPostSliderHolder.this)`, but only when the fragment is non-null and the post is not already liked. The sibling holders are being renamed. The image and gif holders now override `bind`, and `AbstractFullPostHolder` now calls `fragment.onLikeHolder`. `FullPostImageHolder` is this class's parent, so the old signature no longer overrides anything. I rename the override to `bind` and switch the double-tap call to `onLikeHolder`.

The double-tap conditions stay exactly as they are. A null fragment or an already-liked post still does nothing, because a double tap never unlikes. The position argument stays 0. I should check that the fragment really exposes `onLikeHolder` with a position-and-holder signature. I should also check that no caller still invokes `bindFullPost`. A test should check two things: a double tap on an unliked slider post reaches the fragment's like handler, and a double tap on a liked post does not.